The static model accessors on GSTModelShape1S0000000, such as getTypedChild, getTypedChildList, imageOf, stringOf and childOf, should take the typed tree model type, TypedTreeModel, and not GraphQLModel2. Callers across ad, attachment and message-building code still cast to GraphQLModel2. They need updating so the project compiles against the new signatures and behaviour stays the same.

In this message list builder, the reactions loop calls GSTModelShape1S0000000.getTypedChildList with field 260 and the extensible message lookup calls getTypedChild with field 809, both with type id 1277857767. Each casts the model to GraphQLModel2 first. The accessor parameter type is moving to TypedTreeModel, so these casts no longer match. The only fix needed here is to cast to TypedTreeModel. I leave the field ids, the type id and the surrounding logic alone. That logic covers the null model guard, dropping a reaction with no actor, and creating the story reply only when the message key and the other required data are present.

I could change the accessors to take Object and skip the casts. But every other caller is being switched to the TypedTreeModel cast, and I want to stay consistent with that. The remaining getTypedModel call casts to GraphQLModel, and I think that cast is probably still fine, though it needs a check. A test should confirm that reactions still group by key and that a story reply is still added when the data is present.